The payment success screen no longer builds against the current shared helpers. Its calls for formatting the paid total, setting the screen title, highlighting parts of the tip text, and returning to the main tabs all refer to helper methods that no longer exist under those names. This blocks the build and the screen-launch tests that open every activity. The screen should compile and behave as before: the same title per payment kind, the same red highlights on quantity and price, and the same navigation back to the right main tab from each button and from the back key.

PaySuccessActivity reads requestUrl, totalPrice and buyNum from its intent. It formats the price through PriceUtils.formatPrice and then shows one of four layouts: piece, group, delivery or product. Each layout sets its title with setHeaderTitle, and the group, delivery and product layouts build the tip text with UiUtils.highlightText for the first span and UiUtils.highlightRange for the second. The click handler and onKeyDown navigate with UiUtils.selectMainTab, UiUtils.startMainTab and UiUtils.goHome. None of these calls line up with the helpers the project now offers. The sibling ActivityPaySuccess is being moved onto setTitleText, dip2px and UiUtils.openMainTab, and UiUtils is gaining two openMainTab overloads: one that takes a tab index and sets the "hostTab" extra, and one that brings FragmentTabActivity back as it was left. Both use FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP.

The fix is to point each call at the helper that now does that job, without touching the layout logic. The title calls become setTitleText. Price formatting goes through ListJoinUtils.formatPrice. The name is unclear for a price formatter, but that is where formatPrice is reachable. I still need to confirm it produces the same string as before, because priceLength is taken from its result and every highlight index depends on it. Both highlight spans go through highlightText. The second call passes a SpannableStringBuilder instead of the raw String, so I need to check that highlightText accepts that argument and adds a span to the existing text rather than starting over. Otherwise the first red span would be lost.

For navigation I could have added small wrappers that keep the old names, selectMainTab, startMainTab and goHome. That would split the same intent across several names again, and the sibling screen already uses openMainTab for both the indexed and the plain case. Using the two overloads keeps both success screens consistent. The old selectMainTab(this, 4) followed by goHome(this) becomes openMainTab(this, 4) then openMainTab(this). The single startMainTab calls for tabs 1 and 2 become the indexed overload.

The bounds have to stay exactly as they are. The group layout's second span ends at tipInfo.length() - 1. The delivery layout's span runs to tipInfo.length(), as its comment says. The product layout ends at middleIndex + buyNumLength + priceLength + 2 and starts one past middleIndex + buyNumLength. The fall-through from the product button into the piece delivery case stays, so both still open tab 4 and then the main tabs. The back-key branch for "Ship/submitShipOrder" still opens tab 4 and finishes before passing to the superclass. The new openMainTab documentation lists tabs 0 to 3, while this screen passes 4. That needs a look at what FragmentTabActivity does with hostTab 4, though the value itself is carried over unchanged.

Beyond this file, the other screens that called the retired names need the same treatment; ActivityPaySuccess is one of them. The launch test table in LayoutsAndActivitiesTest should still be able to start this activity once it compiles.

A test should launch PaySuccessActivity with requestUrl, totalPrice and buyNum for each kind and check three things: the title, that the info text carries red spans at the expected start and end offsets, and that clicking each button starts FragmentTabActivity with the expected hostTab extra and clear-top flags. For the product and piece delivery buttons, it should check for two started intents: one with hostTab 4 and one without it. The group and delivery cases are worth separate asserts because their end offsets differ by one.